Several fields on the canvas and game controller are named after things they are not. The canvas field holding the Camera is called `screen`. The SweatEffect field is called `engine`. In the controller, the AiController is `menu`, the HudPanel is `sound` and the light Controller is `crystals`. Anyone reading the splash screen, HUD or text box code has to work out that `game.screen.viewWidth` really means the camera's view width. The fields should be named after what they hold, and every piece of code that reads them should keep behaving exactly as it does now: same layout, same wipe, same timing.

SplashScreen reads the view dimensions through `game.screen.viewWidth` and `game.screen.viewHeight` everywhere, and `game` here is the canvas. It uses them to set the full-screen clip before the menu wipe, to place the menu selector at `viewHeight / 2 + menuSelection * 15 - 18`, to fill the background and center the logo and text during the fades, to position the credits line at `viewHeight - 16`, and to drive the random column wipe in drawWipe. On the canvas that field is declared as `public Camera screen`. So every one of those reads is really a read of the camera's view size, under a name that suggests a different object.

The cause is just naming. The canvas has `screen` for a Camera and `engine` for a SweatEffect. The controller has `menu`, `sound` and `crystals` for the AI, HUD and light objects. The name `menu` clashes badly with the canvas's own `menu`, which really is the SplashScreen. I'm renaming the canvas field to `camera` and `engine` to `sweat`. In the controller, `menu` becomes `ai`, `sound` becomes `hud` and `crystals` becomes `light`. Renaming is better than adding comments or accessor methods. The rest of the code reads these public fields directly (`canvas.screen.follow`, `canvas.screen.cameraX`), and a getter would only hide the wrong name behind another layer.

In this file the work is purely substitution. Every `game.screen.` turns into `game.camera.`, with the arithmetic left exactly as it is: the `- 18` selector offset, the `- 30`/`+ 35` logo and slogan offsets, the `- 16 + 15/30/45/65` string rows, the `< game.camera.viewWidth` wipe bound and the `randomRange(0, viewWidth)` column pick. The wipe's while loop keeps redrawing until it finds an uncovered column. Its termination depends on `scrollX` staying under the same bound it uses now. Because only the accessor path changes, that behaviour is preserved. The credits image position (40, 14) and the other hard-coded coordinates don't touch the field at all.

The rename has to reach every reader, because a field rename in Java breaks compilation anywhere it is missed. On the canvas that means the construction in start(), `setViewSize`, `drawAt`, the clip reset in `drawFrame`, `drawBackButton`, and the `engine.active` / `engine.drawEffect()` calls in the frame loop. In the controller I also update init, the update loop's `follow` and old-camera reads, `hud.drawHud()` and the key handler. HudPanel and TextBox read `screen.viewWidth`/`viewHeight` too, and I need to check the remaining files for `.screen.`, `.engine.`, `.menu.`, `.sound.` and `.crystals.`. I have to be careful with `menu`, because the canvas field `menu` (SplashScreen) keeps its name. Only the controller's `menu` goes away, so a blind text replace would break things.

Edge cases are few. The camera is created before `setViewSize` and before `game.init`, and the controller's init calls `follow` on it. That ordering has to stay intact after renaming. The SplashScreen probably caches the canvas in `game` during init, so it sees the renamed field the same way once it compiles.

For testing, compiling is the main check, since any missed reference fails the build. Past that, I'd pin down pixel placement on a known view size. With a 128-pixel view, the menu selector should land at 46, 61 and 76, and the wipe should finish in 16 frames. The splash strings should stay centered, and with a viewHeight of 208 the TextBox bounds should still come out at textLeft 80, top 64 and bottom 125. The step counter should still be right-aligned 10 pixels from the edge.